The connect-provider screen builds the bank logo URL for a BI provider with its own helper, apart from how bank logos are resolved elsewhere in bank connect. Logo URL building should go through one shared approach, so that every screen shows the same logo for a provider.

Today ConnectBIProviderActivity loads the provider's logo with Picasso from the `biProviderLogoUrl` extension property in the bankconnect network package. The same Picasso call applies `errorDrawable` as the placeholder, and the next statement sets `binding.bank.name` from `provider.name`. A separate property just for BI providers means logo URL logic is split. The change that follows consolidates that logic into one `bankLogoUrl()` function in the same package. I call the shared function rather than keep a provider-specific property. One definition means the other call sites can't drift apart on the host, path or format. Making it a function also leaves room for parameters later.

Everything else stays as it is: the placeholder drawable, the `binding.bank.logo` target and the name binding. Other callers of `biProviderLogoUrl` probably need the same update, and the old property may then be removed. I still need to check those callers. A test should pin down that `bankLogoUrl()` gives the same URL for a BIProvider as the old property did.